The game canvas requests a new monospace small plain font from Font.getFont every time it sets the font while drawing. This runs several times per frame, in the main paint, the pause/resume label and the menu screen. On low-end devices this is wasteful per-frame work. Drawing should look exactly the same but reuse a single font instead of asking for it repeatedly.

Right now the main paint path, PauseResume and the menu-drawing method each call Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL) before drawing text. The main paint path then calls PauseResume, so a single frame asks for the same font at least twice. On MIDP, getFont may or may not hand back a cached instance, so I shouldn't count on it being cheap in the render loop. The fix is to point all three call sites at one `font` field on the canvas, created once with the same face, style and size, so the text looks the same.

I'm keeping each setFont call where it is rather than trying to set the font once per frame. Each method still sets its own font before drawing, so it doesn't depend on whichever state the Graphics was left in by the code that ran before it. I still need to confirm the `font` field exists and is set before the first paint, probably in the constructor; otherwise setFont would get null. A visual check should show the same text positions and glyphs for the "Pause" label and the menu.